The HTTP response handler classes, including the callback that loads certification info for RenZhengActivity, use unclear names such as i, aheader, abyte0, s1 and renzhengactivity. They also use C-style array declarations and explicit super() calls. This makes the callbacks hard to read and review. Readable, conventional Java names and style are wanted across these handlers, with no change in behavior.

Right now RenzhengInfoCallback takes a RenZhengActivity named renzhengactivity, calls super() explicitly, and stores it in activity. Its onSuccess and onFailure overrides use the parameters i, aheader[] and abyte0[]. The logic is fine: it parses the body as JSON, checks "success", and shows the timeout toast on failure. Only the naming hurts. The sibling handlers (RenzhengApplyResponseHandler, ZanResponseHandler, PublishResponseHandler, LogoutResponseHandler and the others) have the same problem, so I'm renaming them all together to keep them consistent.

I'll name the constructor parameter after the field and assign it with this.activity. I'll drop the no-arg super() because Java inserts it anyway. I'll rename the callback parameters to statusCode, headers and responseBody, matching the AsyncHttpResponseHandler signature, and move to Type[] array syntax. The signatures stay identical, so the @Override annotations keep compiling.

This is a pure refactor. I won't touch behavior even where it looks questionable, such as the null check on a freshly built String. A test should confirm that the success, error and timeout paths still behave as before.